The Android activities in this app still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag them as redundant, and they make the view-binding blocks noisy and harder to scan. I want the view lookups across the activities, including the bill-entry screen's `bindViews`, written without the explicit casts. Behaviour must stay exactly the same: the same views, the same visibility settings, the same field types. This is a readability and warning cleanup only.

In the bill screen, `bindViews` looks up around thirty views: the bill-type, cheque, card, online and root `LinearLayout`s, many `EditText`s, two `TextView`s for dates, three `Spinner`s and the submit `Button`. Every lookup but one wraps `findViewById` in a cast to the target type. The same pattern shows up in the batch assignment screen, the coaching setup screen and its contact dialog, the tax screen, and the SMS template screen. One line in the bill screen, `taxRecyclerView = findViewById(R.id.rv_mtax)`, already has no cast. So the cast-free style already compiles in this codebase, and I only need to extend it.

The casts are leftovers from before `findViewById` was declared as `<T extends View> T findViewById(int)`. With the generic signature, Java infers `T` from the assignment target, whether that is a field like `memberNameInput` or a local like `cardSurchargeInput` and `paymentLayout`. The explicit cast turns into an identical checked cast in the bytecode. Removing it changes no runtime behaviour. If a view id points at a widget of the wrong type, the `ClassCastException` still fires at the assignment, just as before.

I considered bigger moves: switching to View Binding, or pulling the lookups into a helper. Either one touches layouts, build configuration and every use of these fields, which is far beyond a warning cleanup. Stripping the casts in place keeps each screen's structure intact and makes this easy to review. I keep the existing formatting, including the compact `x=findViewById(...)` spacing in the coaching screen, so the only difference is the cast.

There are some edge cases where inference needs care. A lookup used as an expression rather than assigned, such as a chained `((EditText) findViewById(id)).getText()`, has no target type. Dropping the cast there would infer `View` and break compilation, so any such call site keeps its cast or gets a local variable. The dialog lookups go through `Dialog.findViewById`, which is also generic, so `cancelBtn`, `conBtn` and `txtHead` infer from their declared types. The `CustomSearchableSpinner` fields `countrySpinner`, `currencySpinner` and `batchSpinner` infer the custom type from their declarations. Their later calls, such as `setTitle` and `setPositiveButton`, keep resolving against the custom class. The `setVisibility(View.GONE)` calls that follow several layout lookups stay in the same order, so initial visibility does not change.

Other files change as well, and I still need to sweep the rest of the project for remaining `(SomeView) findViewById` patterns and similar casts on `view.findViewById` inside adapters or fragments. I will let the compiler confirm that no inference fails. Minimum SDK and compile SDK are probably already high enough, because one cast-free call already exists, but I'll check the compile SDK in the build file to be sure.

Since this cleanup is purely syntactic, there is no new behaviour to pin down. The meaningful checks are a clean compile and lint with no redundant-cast warnings left in these methods. An instrumented smoke test that launches each affected activity would confirm that every view binds without a `ClassCastException` and that the cheque, card and online sections start hidden in the bill screen. That guards against a mistyped field declaration slipping through.